The mine area view no longer compiles. Its Spine listener is declared as an anonymous AnimationState.AnimationListener, and it reads frame time through Gdx.Timing.getDeltaTime(). The other building views have the same faults. They need to build again and keep animating and reacting to animation events as before.

MineAreaActor creates an anonymous AnimationState.AnimationListener. It overrides event() and calls super.event(), which only works if the base is a class with default bodies. Spine's listener is an interface, so the anonymous class has to extend AnimationState.AnimationStateAdapter instead. The draw path also calls Gdx.Timing.getDeltaTime(), which is probably not a real libGDX entry point. The frame delta comes from Gdx.graphics.getDeltaTime().

Both fixes are mechanical and keep behaviour the same. Animation time still advances only in draw, and render still calls draw only once the mine is built. The override itself stays as event(...). RobotBuildingView, MiningBuildingView, RecipeBuildingView, TextileArea and FoodArea need the same adapter and delta-time fixes. A test should confirm that the listener still receives named events and that update advances by the graphics delta each frame.